The Huawei ad backend classes reach for some collaborators by fully qualified name. Examples are calls written as com.valvivio.gsdk.api.BasicAPI.reportApplyResult inside the banner and interstitial ads, and constructing com.valvivio.gsdk.backend.huawei.HuaweiSplashAd in the backend. That is noisy, inconsistent with the rest of the code, and makes the ad callbacks harder to read. These references should use the plain simple names, with no change in behaviour.

In HuaweiBannerAd, the load-success path reports the apply result through com.valvivio.gsdk.api.BasicAPI.reportApplyResult with status 1. The failure path calls it with status 0 and, once it has a server_eid, chains com.valvivio.gsdk.api.BasicAPI.reportFinishAdVideo with code 1000. HuaweiInterstitialAd repeats the same pattern. HuaweiBackend and HuaweiActivitySplashAd write out the full package for HuaweiSplashAd and HuaweiSplashActivity. Nothing is wrong functionally; the long names are just clutter. I'll switch each of these to the simple name. I'm keeping the explicit arguments, the chaining order and the comments about the finish report depending on the apply call's success exactly as they are.

The splash classes sit in com.valvivio.gsdk.backend.huawei, so those classes probably resolve without an import. I should still confirm the callers share that package. BasicAPI lives in com.valvivio.gsdk.api, so each ad file needs an import for it unless one already exists. I'll check the import blocks. I also need to make sure no other class named BasicAPI is imported or visible in these files, or the simple name could bind to the wrong class. There are no behavioural edge cases, since the calls and arguments stay the same. A compile of the module is the main check. Beyond that, a smoke test should confirm that the apply/finish reports still fire with the same loc, platform, adId and type on load success and failure.